The TSDB response handlers build their errors from bare literals. Values such as 500 or 400, 113 or 123, and "TSDB response parse error" or "Invalid OpCode" are typed out again in every handler: derived subject, hierarchical, tree, graph, delete-derived, SLO summary and others. Nothing ties these copies together, so one handler can drift from the rest without anyone noticing. The error codes and short messages should come from one shared place that every handler refers to. The codes, texts and HTTP statuses that callers see must not change.

DerivedSubjectResponseHandler has two catch blocks for parsing failures, one in the DTO path and one in the buffer path. Both throw a TSDBException built from 500, 113 and "TSDB response parse error" plus a detailed message. When the response opcode is not 18, the buffer path sets the opcode to TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE and attaches a Status built from 400, 123 and "Invalid OpCode". That keeps createResponseDTO on its error path. The same literal tuples appear in the hierarchical, tree, graph, delete-derived and SLO summary handlers.

TSDBErrorCode already holds TSDB_QUERY_ERROR_OP_CODE, so it is the natural home for the rest. I want to avoid a helper such as a factory method that builds the exception. That would change the call shapes in every handler. Named constants keep each constructor call the same and only swap the arguments. The constants I need are HTTP_CODE_500, HTTP_CODE_400, TSDB_RESPONSE_PARSE_CODE with TSDB_RESPONSE_PARSE_MESSAGE, and TSDB_QUERY_INVALID_RESPONSE_OP_CODE with TSDB_INVALID_OP_CODE_MESSAGE. The hierarchical handler also uses 120 "Data Not Available", so it needs DATA_NOT_AVAILABLE_CODE and DATA_NOT_AVAILABLE_MESSAGE. The constant types must match what the TSDBException and Status constructors accept, and that still needs a check.

The detailed messages stay as they are, including the existing wording. The check for opcode 18 and the rethrow of TSDBException also stay. The other handlers need the same replacement, plus any files that still use these literals. A test should feed this handler a response with an opcode other than 18 and confirm the status is still 400/123/"Invalid OpCode". It should also force a parse failure and confirm the exception still carries 500/113/"TSDB response parse error".